The driver's fare page is fragile. If the booking lookup fails on the network, the loader can stay on screen and the driver gets no message. If the service answers "not true" for a booking it no longer has, the page can crash. Leaving the extra-minutes field empty breaks the calculation. Rounding can fail on devices whose locale uses a comma as the decimal separator. A zero total shown as "0.0" can still be submitted, and typed values with spaces or symbols can break the submit request. Drivers need the page to fail gracefully and submit reliably.

The fare fragment fetches the last booking, parses it into detailList, fills the fields through setValues, and later posts everything as query parameters. Several of these steps assume a happy path. The fetch's onError goes straight into logging the error code and body. Probably nothing closes the loader or tells the driver, so a dropped connection leaves a spinner with no explanation. The submit request's onError is empty at its start for the same reason. In both places I'll cancel the loader first and show "Slow Internet Connection", matching what the other screens are getting.

In the parser, response.getJSONObject("data") is read before the status is compared to "true". When the service no longer has the booking, the status is false and there may be no data object, so that read throws before the status branch even matters. Even if it survives, setValues is still called unconditionally after the list is cleared. setValues reads detailList by position, so an empty list would blow up there. I'll move the data read inside the true branch and only call setValues when detailList isn't empty. The loader cancel after it stays as is. A test should remove the booking from the fake server, press Stop, and check that the total field stays empty rather than the app crashing.

The calculation multiplies perMinuteCharge by Double.parseDouble of etExtraMin's text. An empty field makes that parse fail. Treating empty as 0.0 is the smallest fix and matches what a driver means by leaving it blank. A test should clear the extra-minutes field, press calculate, and expect the same total as with no extra minutes; the test data gives 3465.0.

roundTwoDecimals formats with "#.##" using the default locale, then feeds the string back into Double.valueOf. Under a locale with a comma separator that round trip fails. Pinning DecimalFormatSymbols to Locale.ROOT keeps the output parseable. The same method in EndTrip needs the identical change.

The submit guard compares tvTotalAmount.getText() to "0" with equals. getText returns a CharSequence, which need not equal a String even when the text matches. The total is also produced from a double, so it can read "0.0". I'll compare the toString against "0(\\.0)?" in both the connected and the offline branch, which currently duplicate each other. I won't merge them here to keep the change focused.

The submit URL concatenates raw view text. Any space, ampersand or other reserved character in a typed field such as parking, toll tax or other charges would corrupt the query. Wrapping each view-derived value in Uri.encode fixes that without changing the endpoint or the parameter names. That means importing android.net.Uri, plus DecimalFormatSymbols and Locale for the rounding fix. A test should stop the server, press Stop, and assert that the toast appears and the latest dialog is no longer showing. It should then restart the server and check that a failing submit behaves the same way.